One of the settings screens, the style screen with a preview built from installed apps, crashes as soon as it is opened. Its composition always throws an IllegalStateException, so users cannot reach it at all. It should render like the other settings pages, with the preview showing the first few installed apps and refreshing when the app list changes. The Java callers also still need working entry points for the settings screens now written in Kotlin. They need the route keys with their header titles, and a way to apply and save a settings change. Several screens also restart with the wrong content after recomposition.

Right now the style screen's body reads the app list from `apps`, opens a group, checks whether the list changed, and then reads a slot through `A_placeholder()` and throws `IllegalStateException` every time. Nothing after that point runs. There is no content call and no restart group is registered, so opening the screen fails at runtime, every time.

To fix it, I'll finish the composition the same way the neighbouring screens do. After `$composer.f(val)`, I read the stored slot with `$composer.K()`. I recompute when the list changed or the slot still holds the empty sentinel `I.l_2.a`, and store the result with `e0`. Then I close the group with `p(false)`. The names are unclear, but the pattern matches the remembered-value idiom used elsewhere in this file. The preview value is the first five apps. I clamp with `Math.min(5, val.size())` so a list shorter than five, or an empty one, doesn't throw. I copy into a new `ArrayList` instead of keeping the `subList` view, because a view stays tied to the backing list and could break if that list is later modified. The content goes to `ScreenContainer` with a `SettingsLambda` that carries settings, onChange, the previews and modules. I also register the restart group with `SettingsRowContent(..., 0)` so recomposition re-enters this screen. I considered dropping the remember and slicing on every recomposition, but that would put a new list identity into the lambda each time and probably cause needless recomposition of the preview.

The restart wiring for two other screens looks wrong. One screen restarts through `MultiArgContentLambda`, and another through `StateValueLambda`. Their trailing integer probably selects which function the lambda re-invokes. I'll point the first at `SettingsRowContent` with index 1 and the second at `MultiArgContentLambda` with index 1. It is worth checking that each lambda class's dispatch really maps those indices to the intended screens. `SettingsRowContent` will then serve index 0 for the style screen and index 1 for the other one. I still need to check that those two indices land on the right functions.

Several screens now live in Kotlin under `SettingsPages`, but Java code still calls them through this class. So I'll add thin static forwarders with the same signatures: `settingsScreen`, `MainScreen`, `LauncherScreen`, `PanelScreen`, `PermissionsScreen`, `WeatherScreen`, `ScreenContainer`, `TitledSection` and `ActionRow`. Each one just passes the composer and `$changed` through. Keeping the call sites unchanged seems better than rewriting every caller. Callers also need the route table, which I'll expose as a list of key and title pairs covering main through about. They also need a setter that applies a transform through `env.store.update`, which is what onChange should do.

Some housekeeping comes with this. The theme classes are imported from `app.theme` rather than a bare `theme` package. The `KeyedContentLambda` import is no longer used, so it goes. I should check that `SettingsPages` really has members with these exact parameter lists. I should also check that `SettingsLambda` has a constructor taking (settings, onChange, previews, modules).

A test should open the style screen and confirm it composes without throwing. It should also check that the preview holds min(5, n) apps for n = 0, 3 and 10, and that it updates when the apps state emits a new list but not on unrelated recomposition. For the route table, the keys should be unique and every route should have a title. The setter test should confirm that the transform reaches the store's update.